The device-info helper that screens such as the music, OTP, login, profile and live channel ones call to build the device ID and "brand, model, …" device name has single-letter method names on an unclear class. No one reading a caller can tell what each value is. Give it descriptive names so callers read clearly, with no change in behaviour.

Today MusicActivity and most of the other callers call `c_2.l(context)` for the device ID, then `m()` and `n()` with their results thrown away, then `o()` for the third part of the device name. The names say nothing, which already shows in callers: LoginClickListener stores the ID in a local called `ipAddress`, and LiveChannelActivity calls the last value `screenResolution`. I am giving the class and its four methods meaningful names (device ID, manufacturer, device, device UUID) rather than leaving comments at each call site, which would drift apart across many files.

This is a pure rename. Every caller keeps the same calls in the same order, including the discarded `m()`/`n()` calls, because one caller's comment says they run in a fixed order before the name is built. Every reference has to move together: the fully qualified calls, STBActivity's import, and the callers in files I have not listed yet. Comments that still mention `o()` and the misleading local names probably need a look too. A test should confirm that the device ID and the "brand, model, third value" string sent to registerDevice and requestOtp are unchanged.